The payment-error JSON adapter declares its string and nested-data adapters with types inferred from Moshi's Java API, so whether they produce nulls is left unstated. Their types should say plainly that they yield nullable values, matching JSON null handling, without changing behavior.

Right now `nullableStringAdapter` and `nullableDataAdapter` have no declared type. Kotlin infers platform types from `moshi.adapter(...)`, such as `JsonAdapter<String!>`, so the nullability that the property names and the comment on the data adapter promise is not in the type system. `fromJson` starts from a `String?` local for `code`, and the comment says a JSON null yields null data. I want the declarations to say `JsonAdapter<String?>` and `JsonAdapter<OrderEventsMetadataResponse.PaymentError.Data?>`, so stricter compiler settings or later edits can't quietly treat these as non-null.

The plain `Class` overload of `moshi.adapter` is enough here, since neither type is generic. That is different from most of the map adapters in the related changes, which use `Types.newParameterizedType`. Runtime behavior should not change. A test should check three things: explicit nulls and missing keys for every field give nulls, a populated `data` object still decodes, and string fields still round-trip.